Our semantics lambdas cast their argument to a type called `u_2`, a name that is unclear and does not match the Compose semantics receiver the callers actually pass. I want every semantics block to name the real receiver type consistently, so the code reads clearly and builds against the genuine API.

In this switch, kinds 0 and 3 cast `p1` to `androidx.compose.ui.semantics.u_2`. Kind 0 then calls `s_2.g` with the "Gym timer: a 12 minute AMRAP counting down" description, and kind 3 calls `s_2.e`. The `s_2` helpers stay as they are. Only the cast target is the problem. The same unclear name is spread across many lambdas and function types, so I retarget all of them to `SemanticsPropertyReceiver` at once: casts, imports, and `Function1<…, Unit>` supertypes and overrides. A typealias would be the quicker route, but it would leave two names for one type, so I replace the name outright.

The casts are unchecked until runtime, and a mismatch shows up as a ClassCastException. I still need to check that every `s_2` helper takes `SemanticsPropertyReceiver` as its parameter type. A test should compile the module and confirm that the timer node still exposes its label, and that kind 3 still applies `s_2.e`.